TraceLogger's logging methods each assign tt0.a to a local variable of type p_2 that nothing reads, and they import h5.p_2 only for that. The clutter hides what the methods do. It should go, and each method should log exactly the same messages as before.

Right now logTraceStarted, logMessage, and the trace-completed method each declare a local `p_2 logger = tt0.a` and never use it. The actual logging happens in the static call `tt0.b(...)`. The h5.p_2 import exists only for those locals. Reading tt0.a as a static field probably has no effect worth keeping, though I should still check that tt0 has no static initialisation order that depends on that read. Removing the three locals and the import leaves the message strings and the tt0.b calls exactly as they are.

I'm deleting the locals rather than switching the calls to go through `logger`, because tt0.b is already the call in use. The same dead-local pattern shows up in DisplayUtils and LogMessageHandler, which have the p_2 local and import, and in SdkFlagValues, which has an unused parser local. I'm cleaning those up at the same time. A test should check that each method still passes the same formatted message to tt0.b, for example "Trace X started." and "number: label".